Picking an address from the search list on the Google map picker sometimes returns the wrong name or description. The coordinates are right, but the title and snippet belong to whatever the map centre last geocoded to. Separately, granting the location permission at the prompt does nothing until the user taps the locate button. A location fix that arrives before the map is ready can crash the screen, and location updates can keep running after the screen closes. The picker should return exactly the item tapped, react to a fresh permission grant, and stop location work cleanly.

Today the search list's onItemClick stores the tapped result in userSelectPoiItemSs and then asks for place details by place_id. When getAddressDetail(PlaceDetailEventBusBean) runs, it builds the returned PoiItemV2 from the detail's lat/lng plus userSelectPoiItemSs's title and snippet. But userSelectPoiItemSs is also the field the camera-idle path fills when it reverse-geocodes the map centre. Any camera stop between the tap and the detail response, such as the first location fix moving the camera, overwrites that field. The intent then carries the tapped place's coordinates with another place's text.

The fix is to give the search tap its own field, pendingSearchItem. onItemClick sets it, and getAddressDetail reads title and snippet from it. userSelectPoiItemSs stays owned by the map-centre selection. I could have blocked onCameraIdle while a detail request is in flight, but that couples two flows through a flag and still drops a legitimate map selection. A separate field keeps the two apart. If the user taps a second result before the first detail returns, pendingSearchItem holds the later tap. A late first response would then pair its coordinates with the second item's text. That is narrower than today's bug, and probably worth a look later.

The location handler calls googleMap.moveCamera unconditionally. If a fix arrives before the map callback has assigned googleMap, that throws. I'll guard it with a null check. The fix still ends updates as before, and the map is just not moved. onDestroy only calls super.onDestroy() and unregisters EventBus, so a request still pending when the screen closes keeps delivering to a dead activity. It should call stopLocationUpdates, which needs checking to make sure it tolerates being called when nothing is active. For permissions, I'll override onRequestPermissionsResult, call super so any base-class or library handling still runs, and start requestLocationUpdate on request code 1. That code is probably the one this screen uses when asking; I need to confirm at the request site. requestLocationUpdate should itself cope with a denial.

Tests should check three things. First, after a search tap followed by a camera idle, the result intent carries the tapped item's title. Second, a fix before map ready doesn't crash. Third, granting the permission triggers a location request.